The fragments in the emoji picker, such as SelectBackgroundFragment and ColorFragment, and helpers like WriteDetailsCallback, run their null checks through single-letter methods: i, h, f, u and a, called on r9.i0_2 or on NullChecks. The names say nothing, so a reader has to look up each one to tell a parameter check from an "uninitialized property" failure. Every caller should use the descriptive names that NullChecks already has. The short aliases should then go away so they cannot come back. Behaviour, including which exceptions are thrown and which names they carry, must stay exactly as it is.

Today SelectBackgroundFragment.O calls r9.i0_2.i for the inflater parameter and r9.i0_2.h for binding.root. It also calls r9.i0_2.f after each read of this.binding. The click handler calls r9.i0_2.u("viewModel") when the view model is missing. ColorFragment does the same. WriteDetailsCallback calls the same short forms directly on NullChecks. The NullChecks doc says r9.i0_2 and the NullChecks of the other packages are this class. So r9.i0_2.i is really NullChecks.i, and each alias only forwards to a named method: i to checkNotNullParameter, h to checkNotNullExpressionValue, f to checkNotNull, u to throwUninitialized, and a to areEqual. The problem is readability only. Nothing is broken at runtime.

I could simply write better comments at each call site. That leaves the unclear names callable, though, and they would keep spreading. The aliases are one-line delegations, so calling the target directly is exactly equivalent. I will switch every caller to the descriptive method and then delete the five alias methods from NullChecks. Once they are gone, the compiler rejects any leftover use. I will also drop the r9.i0_2 mention from the class doc. Whether r9.i0_2 itself can be deleted, or still has users elsewhere, needs a look across the project before I touch it.

The argument order stays name first, then value, which matches the doc, so each call maps one to one with no swapping. The `throw null` after each throwUninitialized call has to stay. The compiler does not know that the method never returns, and the statement keeps the null-guarded branch from falling through to entryViewModel.titleText or backgroundAdapter.clearStroke. Removing a means every areEqual-style caller using the short name must move to areEqual too. I need to search for those, since none appear in these fragments. The same goes for any remaining r9.i0_2 imports or static uses in files I am not editing now. Each one will fail to compile once the aliases disappear, which is the point, but all of them have to be fixed together.

The import of runtime.NullChecks goes into each fragment. Names like h1.d0_2, v8.m_2 and TabPagerBinding remain untouched. The renaming scope is only the null-check helper, and I do not want to widen it. The binding-lifetime comments stay accurate, because the checks still happen at the same points.

For tests, a clean build is the main guard: no reference to the removed aliases can survive it. Beyond that, a small unit test on NullChecks should confirm two things. First, checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException naming the given name when the value is null. Second, throwUninitialized throws for a property name. A fragment-level check that clicking before O runs still throws, instead of doing nothing, would pin down the viewModel path the comment describes.